The BLE library's blood pressure callback contract has moved. The old measurement listener interface is gone, and the library now expects a single composite blood pressure listener with different callback names. Our device listener still implements the old contract, so the measure package no longer builds against the library. The activities that talk to the device are also being moved to the new contract. I want this listener to follow the same contract so that readings keep flowing. Averaged per-round saving and direct anonymous saving must behave exactly as before.

BloodPressureListener holds a WeakReference to its BloodPressureDevice. It collects readings per round and saves their average once the device's remaining count drops below 1. Readings from "KS-BP1" are saved directly. It implements OnBloodPressureListener, overriding onFinished, onDeviceStatus and onPulseData as empty stubs. Its only real work in the anonymous path is onAnonymousBloodPressureData, which hands the data to BloodPressureSaver.saveAnonymousBloodPressure. That interface no longer matches what the library offers. The activities are switching to BloodPressureCompositeListener with onComplete, onBloodPressureResult, onBloodPressureInfo and onBloodPressureSaved. So this class has to move to the same contract.

I considered keeping a thin adapter that implements the new interface and forwards to the old method names. That leaves two vocabularies for the same events, so I'd rather rename the overrides directly and keep their bodies unchanged. The stubs stay empty. The anonymous save moves to onBloodPressureSaved. The per-round averaging methods further down the class must still line up with the composite interface. The compiler will tell me if any @Override no longer matches, but I still need to check them by hand.

The delicate point is meaning, not names. In the activities the callback that becomes onBloodPressureSaved was previously onBloodPressureUpdate, while here it replaces the anonymous-data callback. I need to confirm in the library that onBloodPressureSaved really fires for anonymous readings and not for every reading. Otherwise anonymous saves could be duplicated or mixed with the averaged path. A test should feed one anonymous reading and assert saveAnonymousBloodPressure is called exactly once. It should also check that a multi-round sequence still saves a single average when the remaining count falls below 1.